The Play Games calls go through a facade with cryptic members: `c_2`/`Games` exposes `j` for leaderboards and `g` for achievements. Calls like `a(...)` and `i()` don't say what they do. This makes the game-over scoring code and its tests hard to read. Calls should use descriptive names.

Right now each game's end-of-round code calls `c_2.j.a(apiClient, id, score)` to post a leaderboard score and `c_2.g.a(apiClient, id)` to unlock an achievement. It checks `apiClient.i()` first. Nothing in the names says which is which. The Robolectric tests, including the BrainShift one here, assert on fake state reached through the same short names: `Games.j.best` and `Games.g.unlocked`. I am moving to `Games.Leaderboards.submitScore`, `Games.Achievements.unlock` and `apiClient.isConnected()`, the names the Play Games API itself uses. A thin wrapper inside each game would only add another layer of indirection.

Behaviour stays the same. The threshold checks and the per-flag guards are untouched, as is the Coins_inc_Animation intent. Only the names change. The test fakes probably need the same rename, so `best` and `unlocked` are reached through `Leaderboards` and `Achievements`. Every game test that reads them needs updating too. The tests should keep pinning down the same things: the submitted best score, which tiers unlock and which don't, and the GameId extra on the reward intent.